On the scrapbooking screen, the details view under the thumbnails shows the current page's title, but it is a container that wraps a private label. Tests and other code therefore cannot read the title from the details view directly. For example, a test that takes the screen's first container child as a text view and expects "Letters" on launch cannot do so. The details view itself should be the text display. It should keep the white, 18-size, horizontally centred title and still start at the reserved fraction of the height below the thumbnails.

Today `PPScrapbookDetailsView` is a `ViewGroup`. In `initWithFrame` it creates a `TextView`, styles it and adds it as its only child. `onLayout` works out `top` as the view's height times `reservedTop`, measures the label exactly to the full width and the remaining height, and lays it out from `top` to the bottom. `setReservedThumbnailAreaWithTop` stores the fraction and calls `requestLayout`. `updateDescriptionsAsync` posts a `setText` on the inner label. Because of this extra layer, the text can only be reached through a child that nothing outside the class can see.

I'll make the class extend `TextView` itself. `initWithFrame` then styles the view directly, and the posted runnable calls `setText` on it. I still need the title to sit below the thumbnail band, and I prefer a translate in `onDraw` over an inner layout. The view can shift the canvas by `getHeight() * reservedTop` before calling `super.onDraw`. Gravity stays `CENTER_HORIZONTAL` only, so the text is top-aligned and the shift puts its first line at the reserved top. Changing the fraction now only needs `invalidate`, not a relayout. One difference from today: the text keeps the full view height instead of the reduced one. Long titles that wrap are then clipped at the view's bottom edge rather than inside a smaller box. This is probably fine for short page titles. Touch and accessibility bounds also cover the whole view now. Any callers that treat it as a `ViewGroup`, for example by adding children, still need a look.

A test should launch the screen, idle the main looper so the posted text lands, and check that the first child of `containerView()` is a `TextView` reading "Letters".